The directory scanner in AudioScanTask is hard to read. Its recursive scanDirectory takes a boolean called "scanned", but that flag really means the directory sits under a .nomedia file or a dot-named folder, so its contents are treated as hidden. The name misleads anyone reading the recursion. The .nomedia check also goes through a vague temporary and an explicit "== true" comparison, and the progress dialog background is set with a bare 0 instead of a named transparent color. Clean this up so the intent is obvious. Scanning results and dialog appearance must stay exactly the same, and DocumentScanTask should match.

Right now scanDirectory(dirPath, scanned) lists the folder. If the listing is non-null, it builds a File for dirPath + "/.nomedia", stores exists() in a local called result, and sets scanned to true when result == true. The flag then does two jobs. It admits a file even when the file fails the pattern match, and it forces true into the recursive call for every subdirectory. A dot-prefixed directory name, matched by the "(^\\.)(.*)" pattern, also forces true. So the flag marks a hidden subtree, not a directory that has been scanned. The name "scanned" suggests the second meaning, and that invites mistakes.

I am renaming the parameter to "hidden" and updating its uses in the file-match condition and in the directory-recursion condition. I am folding the .nomedia check into a single local, noMedia, that is tested directly with exists(). The result == true comparison goes away. I am keeping the structure as it is rather than pulling the hidden check into a helper method. A helper would hide the way the flag is passed down through recursion, and the existing comment already explains that. In the dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering does not change.

None of this should change behavior. The edge cases are a null listing, which still skips quietly, and a .nomedia file found deep in the tree, which must still mark everything below it. DocumentScanTask has the same method with a flag called "scan", so it gets the same renaming and the same Color change, and its comment is updated to say "hidden". A test should run both tasks on a fixture tree containing a .nomedia folder, a dot-named folder, and a normal folder. It should assert that the collected scannedFiles match what the code produced before this cleanup, with no duplicates from overlapping inputs.